Several plugin methods never answer the Dart side, so their futures never complete. This affects "open", "startAdvertising", "startAdvertisingV3", the blevb lamp commands and "blevbAudio". "startAdvertisingV3" also fails when it is the first advertising call, for example right after Bluetooth is turned on. The background sender can miss a new burst and stay asleep. After a configuration change, permission results no longer reach the plugin. A cancelled permission request gets no reply at all. Every call should complete, and permission requests should always return an answer, false when nothing was granted.

In `onMethodCall`, the advertising cases build their packets, hand them to `startAdv` and then `break` without touching `result`. The same is true for "open" once it has launched the enable-Bluetooth intent. Dart awaits these calls, so its futures hang forever. The fix is to call `result.success(null)` at the end of each of these cases. I need to check whether `initConfig(result)` can reply on its own, for example when Bluetooth is off. If it can, a second reply would follow it, and I need to see how those paths return.

"startAdvertisingV3" deliberately skips rebuilding the settings. Its comment says it relies on an earlier call having created the advertiser and set `advertiseSettings`. If nothing came before, or the adapter was off when the plugin attached and was enabled later, there is no advertiser to use. I'll call `initConfig(result)` there as well. I'll also rewrite the comment: the case reuses the settings of an earlier call if there is one, and otherwise the defaults that `initConfig` makes together with the advertiser. I must make sure `initConfig` does not overwrite settings that an earlier call already set. Otherwise "V3 keeps the settings already made" stops being true.

The sender thread has a lost-wakeup problem. The run loop checks its condition outside the lock and then calls `threadLock`, which waits unconditionally. If `startAdv` asks for a burst and calls `threadNotify` between that check and the `wait`, the notify is lost. The thread then sleeps until some later call. Rather than restructure the loop, I'll recheck inside the `synchronized (lock)` block and only wait when `sendCount >= 20 || !bluetoothAdapter.isEnabled()`. That is probably the negation of what the loop runs on, and I should confirm it matches the loop exactly. The recheck only closes the race if `startAdv` updates `sendCount` before it notifies under the same lock, so that still needs a look. Spurious wake-ups stay harmless, because the loop checks its condition again after every return.

On configuration changes, `onDetachedFromActivityForConfigChanges` clears `activity`, and reattaching only restores it. The permissions-result listener is never registered on the new binding, so later permission requests get no callback. I'll add `binding.addRequestPermissionsResultListener(this)` on reattach, as the initial attach presumably does. The detach comment also says they "reply or log", but both now reply, so I'll trim it to "still reply".

`onRequestPermissionsResult` only acts when `grantResults.length > 0`. When the request is cancelled, the array is empty and the pending permission call gets no reply. I'll enter the block whenever `requestCode == REQUEST_CODE` and start `isGranted` as `grantResults.length > 0`. An empty array then answers false, and the existing loop still turns any denied entry into false.

The tests should assert that each command's reply is a null success. That covers "open", "startAdvertising", "startAdvertisingV3", every lamp command and "blevbAudio", and each still advertises the expected packets. One new test should attach with Bluetooth off, enable it, and call "startAdvertisingV3" first. It should check that the advertiser is made and the packet goes out. The reattach test should clear the captured listener, reattach, and assert that the plugin registered itself again. A permission test should feed an empty `grantResults` array and expect false. The thread race is hard to hit deterministically, so the existing "advertised until" checks are the practical guard there.